When the list request in FcwV2PyActivity returns a null result, or there is no network, the pull-to-refresh spinner and the progress dialog keep spinning. A failed load-more can also leave the page counter ahead, so later pages get skipped. Failed loads should end the loading UI and leave paging in a state where retrying works.

The onSuccess callback now returns early when bean is null, before any UI work. The existing comment says so: the refresh spinner and dialog stay as they are. The offline branch only shows the net-break toast. It never calls finishRefresh on mRefreshLayout or loadMoreFail on the adapter. In the error callback, loadMoreFail is called for pages after the first, but mNum has probably already been advanced to num before the request. A retry would then ask for the page after the one that failed.

On a null bean I'll post a small runnable to the UI thread that calls finishRefresh(false) and dismisses mProbarDialog, matching how the other callbacks touch the UI. In both the error path and the offline path I'll step mNum back to num - 1 when num > 1. I guard that with mNum == num so a newer request that already moved the counter isn't clobbered. The offline branch also gets finishRefresh(false). It probably runs on the UI thread already, since it is the synchronous else branch, but that's worth confirming.

Tests should check three things. A null bean stops the spinner and closes the dialog. An offline or failed load-more on page 2 or later leaves mNum at num - 1 and shows the load-more failure. Page 1 never calls loadMoreFail.